The new backup-based chat recovery screen cannot get any of its data from the server yet. The API layer only covers ads, update checks, scan counts and user account numbers. It has nothing for recovery page configuration, the user's recovery page status, text configuration, the goods list, a temporary upload account for users who are not signed in, or placing and checking orders.

The data layer should expose these backend calls so the screen can show its configuration and offer the recovery service, both as a VIP purchase and as an engineer-assisted order. Afterwards it should be able to look up the order's result.

The Retrofit service interface today declares a handful of GET calls, the last being getUserAccountNumList, and every one of them wraps its payload in BaseResponse inside an RxJava Observable. DataManager forwards to these methods, and the recovery screen's presenter and contract expect calls for page config, check config, recovery status, text config, goods, orders and order details. None of those endpoints exist on the interface, so the feature has nothing to call.

Most of the new calls are plain GETs with a single query parameter. For getBusinessConfig I keep one method that takes the key. The two recovery configs ("recover_page_config" and "recover_page_check_config") differ only by that key, and DataManager can supply it. getConfig returns a Gson JsonObject rather than a bean, because a single config item comes back as a free-form {key: value} object whose shape depends on the key. I have to import JsonObject here for that reason.

Order creation is different. It is a POST with form fields kind, goods_id and pay_type, so it needs @FormUrlEncoded together with @Field, plus the POST and Field imports. Without the annotation, Retrofit rejects @Field parameters at runtime. VIP and engineer orders hit the same endpoint, and the order detail lookup works the same way, so I pass kind as a parameter and do not declare near-duplicate methods per kind. DataManager fixes "vip" or "coder" for its callers. The new beans (GoodListBean, MakeOrderBean, CallbackGetOrderDetailBean, GetStsAccountBean, RecoverStatusBean, TextConfigBean) still need to exist in their packages, and whether each one matches the server's JSON still needs a look.

A test should pin down each method's path and parameter names, since a typo there only fails against the live server. For makeOrder it should also check that the body is form-encoded with the three named fields. For the order detail call it should check that both kind and order_sn go out as query parameters. A mock web server recording requests would cover all of this.